Several call sites launch lifecycle work through an unclearly named `lifecycleScope.j` helper. In ThemeEventObserver these are the check-up press and the pattern-info opening. Readers cannot tell when these blocks run. They should plainly wait until the fragment is at least started, so UI and navigation work never runs against a stopped screen.

Right now, in the check-up branch of ThemeEventObserver, the code casts target, arg and value, then hands `checkUpPressedCoroutine(info, obveRioInfo)` to `lifecycleScope.j`. The pattern-info branch does the same after building the bundle of theme colour, pattern info and revisit lesson id. What `j` guarantees about lifecycle state is unclear from its name. The same helper shows up in many other places that touch views, popups and navigation. I'll switch every call to `launchWhenStarted`, which suspends the block while the owner is below STARTED and cancels it on destroy. A plain `launch` would let navigation fire while the fragment is stopped. `repeatOnLifecycle` would re-run these one-shot actions on each restart, so I reject both.

The arguments are still captured before the launch, so a deferred block uses the values from when the event fired. The other files that call `j` need the same switch, and afterwards the helper's remaining uses need a look. A test should fire the observer while the fragment is stopped. It should check that `openPatternInfoCoroutine` runs only after the fragment starts again, and that it runs exactly once.